The all-reports screen drives its pull-to-refresh layout through short names such as f0, a0, c0, Q and listener types j_2, d_2 and b_2. Their meaning is unclear, and they do not match the refresh library's public listener and setter names. Other list screens have the same problem. The screen should register its refresh and load-more handlers and set its scroll and over-scroll options through the library's public API. Users should see the same refresh and paging behaviour as today. This matters because the code is hard to read and maintain, and it may not build against the library's public interface.

Right now initData registers a refresh handler through f0 with an anonymous d_2 whose q method receives a j_2. On refresh it resets pageNum to 1, calls loadData, then calls a(false) on the layout and p() on the callback's layout. It then sets four boolean options through c0(true), D(false), x(false) and G(false), and registers a load-more handler through a0 with a b_2 whose n method calls loadData and then v(500). Later, when dbWorkOrders has fewer than 10 records, it calls Q() on the layout. None of these names tell a reader what they do.

The fix is a one-to-one rename onto the library's public API, keeping the order of calls and their arguments. The refresh handler becomes setOnRefreshListener with an OnRefreshListener and onRefresh(RefreshLayout). a(false) becomes setNoMoreData(false), and p() becomes resetNoMoreData(). The four options become setEnableScrollContentWhenLoaded(true), setEnableOverScrollBounce(false), setEnableLoadMoreWhenContentNotFull(false) and setEnableOverScrollDrag(false). Load-more becomes setOnLoadMoreListener with onLoadMore, and v(500) becomes finishLoadMore(500). Q() becomes finishRefresh(). The imports switch to the api and listener packages. I keep each call in place rather than restructure the refresh logic, because the aim is readable code with the same behaviour.

The same mapping applies in MyCircleFragment, MoreRecommendCircleFragment and CircleReleaseSelectActivity, where F(true) becomes setEnableFooterFollowWhenLoadFinished(true), J() becomes finishLoadMore() and O(1000) becomes finishRefresh(1000). I apply the same names there so every screen agrees. The comment above the fewer-than-10 check still mentions Q(), so it probably needs a look. Other screens that use the same short names still need checking as well.

A test should pin down that behaviour is unchanged. A pull-down should set pageNum back to 1, trigger loadData, and leave the layout with no-more-data cleared. A load-more should call loadData and finish after 500 ms. finishRefresh should run when the result has 7 records and not when it has 10.